The callbacks in EventForwarder and in several other listener, adapter and controller classes declare their return type as cl.f_2. That type's meaning is unclear. Callbacks that return nothing should use Kotlin's standard Unit type, so that callers can pass ordinary Kotlin lambdas without any special wrapper.

EventForwarder keeps a listener typed l_2<PlayerEvent, f_2>, where f_2 is imported from cl. Its constructor takes l_2<? super PlayerEvent, f_2> and narrows it with an unchecked cast. The comment there explains why the narrowing holds: the function only ever receives PlayerEvent values. The problem is the return type. f_2 is an unclear name for what is really a "no result" value, and it does not match kotlin.Unit, which Kotlin callers' lambdas produce.

I'll switch the import to kotlin.Unit and change the field, the constructor parameter and the cast. The ? super wildcard and the cast itself stay as they are, so the comment still applies. I'm not adding an adapter to convert between the two types, because a plain type swap is simpler. The same swap is needed in every class that holds an l_2<…, f_2> callback, such as BooleanListenerAdapter, NorbeVikController, the Callback*Listener classes and AudioFocusController. Every call site that builds these callbacks or reads their result probably needs a look too. A compile of all callers, plus a test that constructs EventForwarder with a Kotlin lambda and checks that events reach it, should pin this down.